Several parameter and local variable names in the Unity host activity misdescribe what they hold. programmingDema names its arguments serverConfig and username. postRunnable calls its Runnable a session. The GL view built in createGlView is called kvGLSurfaceView. This misleads anyone reading or changing the code. The names should describe the actual values, and behaviour must not change at all.

programmingDema takes two strings, wraps them in a MessageHolder, and sends them to uiHandler as a message with what set to 1. It has nothing to do with server configuration or user names. Whatever handles that message probably treats the pair as a title and a body text, though I still need to check the handler and MessageHolder to confirm the order. postRunnable just queues a Runnable on glView when glView is not null, so "session" is wrong; "task" fits. In createGlView, the local enCommon view gets the translucent format when eglConfig[3] is above zero, gets the ConfigChooser, and is optionally feature-disabled. Its name should just say it is the GL surface view. The same cleanup applies to the ViewRemovalTask constructor, whose bare "i" should be viewKey, matching the field.

I am renaming only parameters and locals, not methods. programmingDema and postRunnable are overrides, so renaming them would ripple into the interface and every implementer. Nothing outside these bodies depends on the local names, so no other code needs touching. A test should pin down that programmingDema still sends a message with what 1 holding its two arguments in the same order, and that postRunnable does nothing when glView is null.